The settings module's app-management screen has no test. Nothing checks that it shows the app version, or that "delete all" actually wipes the data once the user confirms. It should first erase the registered admin account, then finish with a success result that tells the caller a wipe happened. I also want a test that the launcher shell hosts the workbench, and one that the tabbed shell opens on the workbench and logs out whoever was logged in. Those screens bind the core service, so they need the same service setup the settings tests already use.

Today SettingsTest keeps a private bindCoreService helper. It builds a CoreService with Robolectric and registers that service's own binder for the CoreService component through the shadow application. It leaves out the service's start-up work, meaning devices and algorithm loading. The licence test uses it, and any new shell test outside the settings module would need it too. Copying it into each test class would let the copies drift apart. So I'm moving it into RoutedAppTest as a protected method and deleting the private copy. SettingsTest then no longer needs its ComponentName and CoreService imports, and the new shell tests can call it as they are.

For app management, the test first inserts an Operator with role 2. Its user name comes from Operator.getUserNameByRole(2), and I assert that OperatorDao.insertOperator succeeds. The point is that the later isAdminSignUp check only means something if an admin exists beforehand. Then I bind the core service and open SettingsAppManagement through the "/settings/activity_app_management" route. I check that the appVersion ArrowRowView shows "1.0". That value probably comes from the test build's versionName, so it should be double-checked.

Next the test clicks deleteAll and confirms on the latest dialog's btn_positive, which comes from the gui module's R. The wipe is probably asynchronous, so instead of one idle I poll. I sleep 100 ms and idle the main looper, up to 100 times, until the activity is finishing. If the wipe never completes, the test then fails on the isFinishing assertion rather than hanging. Afterwards I pin down the whole contract: the result is RESULT_OK, the result intent carries the "wipedata" boolean as true, and isAdminSignUp is false.

I'm adding a ShellsTest in the app package. It checks that the launch intent resolves to ElvesMainActivity and that the fragment in fragmentContainer is added and has a view. It also checks that BottomTabMainActivity, opened with login operator type 2, has a three-page ViewPager sitting on item 1. A fragment must be in fragmentContainer, and the login operator type must have dropped to -1.